The status fragments call their array sort and iteration helpers through the project-local packages `collections.ArraysUtils`, `arrays.ArrayUtils` and `iteration.ArrayIterator`. These should go through the standard Kotlin runtime and `java.util` equivalents, so the fragments no longer depend on those custom utility classes and behave the same wherever the stdlib is present.

Right now DownloadedStatusFragment lists the files in the status folder. When `length > 1` it sorts them with `ArraysUtils.sortWith` and a `FileComparator(13)`. It then walks the array with an `ArrayIterator` from `ArrayUtils.iterate`. ImageStatusFragment does the same with `FileComparator(14)`. These helpers are thin copies of what `kotlin.collections.ArraysKt.sortWith` and `kotlin.jvm.internal.ArrayIteratorKt.iterator` already provide. I want every call site on the stdlib versions so the custom packages can probably be retired. It is not enough to rewrite the loop as a plain for-each, because other fragments repeat this pattern and a uniform import swap keeps the edit mechanical.

The iterator's declared type becomes `java.util.Iterator`. The raw type keeps the `(File) it.next()` cast valid. The null guard and the more-than-one-entry check stay as they are, so an empty or missing folder still skips sorting. Further files likely need the same swap, and I still need to check that nothing else imports the old packages. A test should pin down that the file order and the list of processed names stay unchanged.